The show detail adapter no longer compiles against the current support libraries. The download callback interface now lives in a shared callback package. The heart animation view's play and cancel methods carry unclear names that no longer resolve. The layout helper's current-position accessor is also gone. The adapter needs to be updated to these APIs so the like toggle and current-item lookup work as before.

Right now the adapter imports DownloadCallback from the listener package. The other download callers, such as RingPopup and RingtoneDownloadActivity, are moving to the callback package's DownloadCallback, so this import has to follow. In toggleLike, heartAnim is driven through two oddly named methods. One starts the heart on a like. The other stops it on an unlike, after which the frame is reset to 0. RingSettingPopup is switching the same animation view over to playAnimation and addAnimatorListener. So here I call playAnimation and cancelAnimation, and the setFrame(0) reset stays where it is. The count increment and decrement don't change.

getViewHolder falls back to layoutHelper.getCurrentPosition() when given a negative index. The helper's equivalent is now getSnapPosition(), which fits a snapping pager. I'll swap the call and keep the bounds logic as it is. For a negative result it still returns null, and otherwise it looks up the holder by layout position. The comment in setRingtone names that accessor, so I'll update it too; that method deliberately reads from findLastVisibleItemPosition instead, and I'm not changing that. Probably worth checking whether any other part of this adapter implements DownloadCallback, since its methods are now onSuccess and onFailure. A test should pin down two things. Toggling a like should play the animation and raise the count, and unliking should cancel the animation, reset it to frame 0 and lower the count. getViewHolder(-1) should also resolve to the snapped item.